SelectionToggle and its sibling UI callbacks implement an opaque single-argument interface, U3.c_2, with a method named h. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. They should be ordinary one-argument functions, with each kind keeping its current behavior.

SelectionToggle implements U3.c_2 and does its work in h(Object). Kind 0 clears the flag through assignBoolean and stores the number. Kind 1 clears the flag and stores the number only when it is non-null. Any other kind toggles the selection. The interface name is unclear and it is not the standard Kotlin function type, so callers that want a Function1 would probably need casts or adapters. I'll have the class implement Function1<Object, Object> and rename h to invoke, and I won't touch the body. That is better than wrapping each instance in an adapter, which would add allocations and keep the odd interface alive.

The same switch has to happen across the related classes at the same time. DrawAction, StateUpdater, ListActionFunction and others change the same way, and three-argument ones like PaddedContentComposable move to Function3. Call sites that cast to U3.c_2 and call h, such as the listener loop in ListActionFunction, must cast to Function1 and call invoke. Other users of U3.c_2 still need a look. A test should pin down that each kind returns Unit and updates target and state exactly as before.